Several test classes each carry their own hand-rolled drag gesture for the smart-refresh layouts, with slightly different coordinates and timings. Others borrow the copy living in HomeTest. The gesture simulation should be shared so every test drives refresh and load-more the same way, and MineTest should use it too.

Right now MineTest builds its own three-event sequence on mine_smartrefresh: down at y 50, move and up at y 250, 10 ms apart. It does not scroll the child first and does not idle the main looper. MessegActivityTest has a private pull(int dy) with its own coordinates. HomeTest exposes a public static pull that CollectionActivityTest and CommunityTest reach into. That cross-test dependency is awkward, and the copies have drifted apart.

I'll move the HomeTest version into AppTest as a protected static pull(ViewGroup, int). It scrolls the child to the matching end, dispatches down, move and up from y 400 offset by dy, then idles the looper. MineTest then calls it with 200. It still waits for the nickname to read 阿黄, so the test should pin down that a refresh really refetches the user. The new pull scrolls child 0 to the top, which is probably harmless for a pull-down. I also need to drop the now-unused MotionEvent and SystemClock imports everywhere and remove the HomeTest import in CollectionActivityTest.